The preconception screen's music list shows tracks with empty names. Tracks reach it with their title set, but the list's name column stays blank. Each row should show its track's title, whichever screen built the track.

The track model keeps the title twice: in `title`, and in a copy called `musicName`. Only the constructor fills that copy, and only the player screen uses the constructor. The other screens fill the public fields one by one, probably setting `title` but never `musicName`. The list adapters, `GarbhSanskarRaagMusicAdapter` and `GarbhSanskarIstaMantraAdapter`, read `musicName`, so those tracks show a blank name. I could make every screen also set `musicName`, but that keeps two fields that can drift apart. Dropping the copy and having both adapters read `title` leaves a single source that every path already fills.

`effectType`, `text` and `imageUrl` are the same kind of constructor-only copy and probably carry the same risk. I'll leave them for now but they need a look. I'll search the project for any other reader of `musicName` before removing it, and update the class comment to match. A test should open the preconception music screen against the test backend, lay out the list, and check that the first two rows' `music_name` views show their own titles.